The payment fragments carry numbered names like SendMoneyFragment3 and SendMoneyFragment4. These names say nothing about what each screen does, which makes the payment code hard to navigate and review. Give them names that describe their purpose, and keep all behaviour the same.

PaymentResponseListener is a Volley listener. It holds a reference to SendMoneyFragment3 and a request tag, and it forwards each response to the static SendMoneyFragment3.handleAddressResponse. Any exception is only logged. The fragment is being renamed to QuickPayFragment, which describes the quick-pay flow it implements, so every collaborator that names the type has to follow. That includes the owner field, the constructor parameter and the static call. I am doing a straight rename instead of adding a compatibility subclass or alias, because these helpers are package-private and have no outside callers. The constructor parameter keeps the name sendMoneyFragment3 for now. That is harmless but odd, and I may tidy it later.

The other collaborators also need updating: PaymentErrorListener, VpaTextWatcher, AccountItemClickListener, LoginRedirectReceiver, PaymentClickListener, and the static pinDialog reference in DialogDismissListener. SendMoneyFragment4 becomes DeepLinkPayFragment, so StatusResponseListener needs the same treatment. I still need to check layouts, navigation and manifest references by name. A compile plus a check that the address response still reaches handleAddressResponse with the tag unchanged is enough.